The coroutine body that starts a teacher's check-in in the attendance screen does not compile. It imports from packages with unclear names (continuation, suspension, functions, concurrency, units, results, requests). It implements DatePickerListener instead of the two-argument function interface a suspend lambda needs. Its constructor assigns a field before calling super. It asks for the location through a requestLocation call on a LocationRequestSource wrapper. The class should build against the real Kotlin coroutine and Google Play location APIs, so that submitting attendance-in fetches a current high-accuracy location and passes it to the existing success listener.

Right now SubmitAttendanceInContinuation is a SuspendLambda that claims to implement DatePickerListener. Its imports point at packages like suspension, units and results, which have unclear names and do not match the runtime. Its constructor writes $viewModel before super(2, continuation), which Java rejects. In invokeSuspend it calls CollectionUtils.throwOnFailure, then fusedLocationProviderClient.requestLocation with a LocationRequestSource(15).request cast, and finally addSuccessListener. None of that lines up with the coroutine machinery the rest of the app uses, or with the FusedLocationProviderClient API.

The cause is the same as in the sibling suspend lambdas I am fixing alongside this one, such as CompressAndStoreImage, MidaNiaLoadCoroutine and HomeContentsLoader. Each needs its references repointed at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit and kotlin.ResultKt, and most at kotlinx.coroutines.CoroutineScope. Each must implement Function2<Object, Object, Object> so invoke(scope, continuation) fits the lambda contract. I will do this class the same way so they all stay consistent. I will move the field assignment after super. The arity of 2 stays as it is.

For the location call I use getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, new CancellationTokenSource().getToken()) and then addOnSuccessListener. I could try to keep a LocationRequest-style call, but the opaque constant 15 and the cast suggest it only wraps the priority and a token. getCurrentLocation gives a single current fix, which is what a one-shot check-in needs. I pass a fresh token that is never cancelled, so the request simply runs to completion. I leave OnSuccessLocationListener(27, $viewModel) alone. Its meaning still needs a look, but it is not part of this fix.

Some edge cases matter here. throwOnFailure must run before anything else, so a failed resume never starts a location request. getCurrentLocation may hand a null location to the success listener, so the listener's handling of that case still needs checking. A test should show that invoke builds a new instance and returns Unit.INSTANCE. It should also confirm that a failure result rethrows without touching the client, and that the client gets high-accuracy priority with the listener attached.